The theme's Typography class types all seventeen of its text styles as j0_2, an unclear name that gives no hint that these are Compose text styles. Code building or reading the typography has to deal with that odd type instead of the standard Compose one. The fields should expose ordinary Compose TextStyle values, so the theme reads clearly and plugs into Compose APIs without friction.

Right now Typography is a data class with seventeen fields, textStyle1 through textStyle17, all typed as a2.j0_2. The class comment repeats that type. The theme file builds AppTypography by passing seventeen textStyleFor(TextStyle(...)) results positionally, and each entry sets its font weight through calls like FontWeight.n(), m() and k(). So values that are really Compose text styles travel through an unclear alias type. I will change the import to androidx.compose.ui.text.TextStyle, retype every field to it, and update the comment to match. The field names and their order stay as they are. That matters because the theme fills the slots by position, and the comment on AppTypography warns that reordering equal-looking entries changes which slot gets which weight.

Other code has to move with this. textStyleFor probably needs to return TextStyle, and every reader of these fields should be checked. The theme file is also getting explicit app.theme imports and readable constants such as Color.Blue. It is worth checking the FontWeight calls in AppTypography in the same way. A test should build AppTypography and confirm that each slot keeps its expected font size, weight and line height. It should also confirm that data-class equality and copy still behave as before.